The search screen no longer fits the current dependency and view-model APIs. It looks up the scope's UI theme through the app component every time it needs a colour, font or list style. Several visibility toggles listen to view-model streams that no longer carry the state their handlers expect. Suggestions are not driven by what the user types. Dismissing the filter sheet without confirming is not recorded. The screen should take its theme and data source from its own scope component, wire each UI piece to the matching view-model state, fetch suggestions as the query changes, and log those dismissals.

Right now SearchFragment reaches the scope theme in six places by taking ComponentHolder2's storyteller component, casting it to AppComponent, asking scopeComponents().forScope(scope), casting to ScopeComponent and calling uiTheme(). It does this for the suggestions adapter, both grids' themes and list styles, and the title and colour setup. The fragment already holds a `dependencies` object for its scope, so I want every one of those lookups to go through dependencies.themeHolder instead: resolveTheme(requireContext()) where a resolved theme is needed, currentTheme() for the raw theme, and style for the list view style. The resolved theme from the holder gives title textSize and lineHeight in a form that TextView and TypedValue.applyDimension don't accept directly, so both get toFloat(). The close icon now lives under player.icons.

The component itself comes from SearchResultProvider, which builds it from fragment.viewModelCreator.value.create(fragment.endpoint.value, ...) and now returns an AppComponent2. So the scope-id lazy has to become an internal `endpoint` that the private `scope` delegates to, and the storyteller datasource manager becomes an internal `viewModelCreator` lazy. Declaration order matters here. The presenter is built during construction and forces `dependencies`, so endpoint and viewModelCreator must sit above it. Whether ScopeIdProvider can produce its value before the arguments are attached still needs a look. SearchEngineProvider can then call dependencies.getRepository() without its own cast. The separate scope.resolve() call in onCreate is probably no longer needed once the component comes from the manager, so I drop it.

Next, the stream wiring. Many handlers are attached to view-model properties that don't fit what they do now. SuggestionsCollector now takes the typed CharSequence, cancels the running searchJob, and either clears suggestions for a blank query or launches SearchQueryLoader. So it belongs on viewModel.query. ResultsVisibilityAction takes a Boolean and toggles the results container, so it goes on contentVisibility. By the same reasoning, FragmentVisibilityLambda and ProgressVisibilityUpdater go on isRefreshing, which SearchQueryLoader now sets around the lookup. ViewVisibilityAltLambda goes on noSuggestions, BindingVisibilityAction on loadingVisibility, and TogglePairVisibilityAction on isLoadingMore. ContainerVisibilityAction goes on resultState, and TogglePairVisibilityAction2 on hasStories. I considered keeping the old names and adapting inside each handler, but renaming at the call site keeps each handler a plain consumer of one state.

On the tracking side, the presenter's tracker now comes from ScopeComponent.cache. The player parcels are assigned to the presenter's suggestion and viewState fields according to SearchFrom. I also collect viewModel.closeEvents into a new SearchActivityLogger, so a filter sheet dismissed without confirming gets tracked. The engine call becomes collectEvents, with StorytellerDelegatesCallbacks.onInteractionEventCallback(lifecycleScope). It stays on the fragment's lifecycleScope so it outlives the view. The default handlers are import aliases for the empty reporter and pager handlers, and the logger and dependency types are aliases too, which keeps the body readable.

SearchResultsDelegate goes away. The stories delegate already handles the row, so I expose it as an internal rowDelegate rather than keeping a second delegate with the same job. Other files move in step: LinkActivity's ThemeProviderFactory now finds the scope's theme holder through the same datasource manager. SearchActivity reaches timerProvider through an AppComponent cast.

A test should check four things. First, the titles and colours come from the scope's theme holder. Second, typing triggers a suggestion lookup, a blank query empties the list, and a newer query cancels the older one. Third, contentVisibility shows and hides the results container. Fourth, a closeEvents emission reaches the logger. It should also construct the fragment and confirm that building the presenter during construction still resolves dependencies.